When the geotour sort dialog is recreated by the system, for example after a rotation or process death, it loses its initial sort and its listener and fails in onCreateDialog. Choosing a sort from such a dialog should still reach the geotour directory's presenter.

Right now GeotourSortTypeDialogFragment keeps both the listener and the initial sort in Delegates.notNull fields. Only newInstance sets them. A fragment that the system rebuilds through the no-arg constructor reads initialType in onCreateDialog and throws IllegalStateException. I'm moving the initial sort into the arguments bundle, stored as the enum name and read back with Sort.valueOf, because arguments survive recreation. The listener can't be stored that way, since it's a lambda tied to the presenter. So I'm making it nullable and, when it's null, falling back to the hosting activity if the activity implements OnSortTypeChangedListener. GeocacheSortTypeDialogFragment has the same pattern and gets the same fix.

For the fallback to work, GeotourDirectoryActivity has to implement OnSortTypeChangedListener and forward onSortTypeChanged to presenter.setSort. Fresh dialogs still go through the callback passed to newInstance. If the host activity doesn't implement the interface, the selection is silently dropped instead of crashing. Other activities that host these dialogs probably need a look too. A test should recreate the activity while the dialog is showing and check that the correct item is preselected. It should then confirm that tapping a sort reaches presenter.setSort.